Every time people collection runs over web pages, the background thread pool it creates is never shut down. Its threads stay alive after collection finishes and pile up across repeated runs. Once collection ends, those worker threads should be allowed to finish and go away.

In the collection method, backgroundWorker is a fixed pool sized at twice the available processors. Page collectors run on it, and the method waits on a semaphore, acquiring one permit per page. After that wait, and after the catch that logs any exception, the method goes on to call observer.progressFinished() and never shuts the pool down. The comment even says its threads stay alive after collection ends. I want to call shutdown() right after the try/catch around the wait, before the progress callbacks, and update the comment to match.

I prefer shutdown() to shutdownNow(). If the wait is interrupted, some tasks may still be running, and shutdown() lets them finish instead of interrupting them mid-page. This does not fix the case where a collector never releases its permit, because the wait would still hang before reaching shutdown. A test should check that the pool's threads end once collection returns.